RangePair in package unnamed refers to a bare Position type for its two fields, its constructor and the EMPTY sentinel. That type does not resolve to the position class the rest of the code uses, so the class does not line up with jsoup's source-range positions. RangePair should hold jsoup's position type directly.

RangePair is a small value holder with two public final fields, first and second. It has a two-argument constructor and a static EMPTY built from a single position of (-1, -1, -1) used for both ends. All of these are typed as an unqualified Position, and the file imports only java.util.Objects. That name is meant to be jsoup's nested Range.Position, which is the positional type used alongside jsoup nodes. Referring to it bare means it resolves to something else or to nothing at all. I import org.jsoup.nodes.Range and spell every use as Range.Position. I prefer this to importing the nested class directly, because the qualified name makes the jsoup origin clear next to RangePair's own name.

The fields, the constructor and the static initializer all need the new type. The EMPTY construction keeps the same three -1 arguments, assuming Range.Position has a matching three-int constructor, which I should confirm. The equals/hashCode region, probably built on Objects, may need a look to make sure it still compiles against the new field types. A test should pin down that EMPTY's first and second are the same instance with the -1 values, and that two RangePairs built from equal positions compare equal.